In the settings, the one-choice and text dialogs label their confirm button with the setting's own title, so the title appears twice and the button does not read as a plain confirm. Confirm should look like other dialogs' confirm, and the existing confirm action should still run.

`choose` and `edit` open their dialog through `setLyricsUiState`, passing `cq.j_2(title, confirm)` as the action pair. The dialog renderer builds the confirm button from `state.action?.first?.toString()` next to a check icon, and it runs `state.action?.second` with the state. Because the title sits in the first slot, the button repeats the dialog title. The fix is to put null in that slot and keep `confirm` in the second. The label then becomes null, and the renderer's `Label` probably shows only the check icon. I don't want to add a separate label string per setting or change the renderer. That would affect every other dialog that shares this path.

The action pair still has to exist, because the renderer invokes its second slot when the button is pressed. For `choose`, the list goes in as `primaryLines`. The confirm action reads the choice from `trackInfo`, so `LyricsUiState` has to fall back to `primaryLines` when `secondaryLines` is null. Otherwise the one-choice confirm would find no list. A test should open both dialogs and check three things. The confirm button is not labelled with the title. Pressing it closes the dialog. For a one-choice setting, the checked item is the value that gets saved.